After a race ends, one number key is not cleared, so a press held at the finish can still move the track selection afterwards. Also, the best-lap name entry screen can crash while painting if the on-screen keyboard is not there yet, or already gone.

When the race ends, run() clears key.key_num with a loop over indices 0 to 8. That misses index 9, probably the tenth digit key, so a held press on that key survives into the next pass. The loop should cover all ten entries.

In paint(), the MENU == 14 branch checks keyboard for null only around I2Back.draw, then calls keyboard.paint(g) anyway. The game thread creates the board a moment after MENU becomes 14 and drops it at End. Paint can run in that gap and throw a NullPointerException. Putting both calls inside the null check is not enough, because the field is read twice and the other thread could null it between the check and the call. So I copy it once into a local and use only that copy. In the gap the branch then draws nothing, not even the background. A test should paint with MENU at 14 and keyboard null, and expect no exception.